The paging state of MutedMemberListQuery (next token, whether more pages exist, whether a load is running) is updated from the response callback without coordination. If loads are started from other threads, they can see stale or half-updated values. These updates should be consistent across threads.

When a response arrives, the success branch writes `nextToken` from the "next" field and clears `hasNext` when that token is empty. It then builds the item list, clears `inProgress`, and dispatches to the handler. The failure branch only clears `inProgress` before dispatching. None of these writes is coordinated. A caller on another thread that checks `inProgress` or `hasNext` before starting a load could read values that are out of date. It could also see a token and a `hasNext` flag that don't match each other. Probably the entry point that checks and sets `inProgress` is meant to lock on the same monitor, and that still needs a look.

I'll guard the token and `hasNext` update together on `this`, so the pair changes as one step. I'll also guard each `inProgress = false`. Making the fields volatile would fix visibility, but it would not keep the token and the flag updated together. Item parsing and handler dispatch stay outside the lock. That avoids holding the monitor while user code runs, and it still lets a handler start the next load from inside its callback without being rejected as in progress. A test should start a load from inside `onResult` and check that it is accepted. It should also check that an empty or missing "next" leaves `hasNext` false.